Cloud config updates are posted to EventBus through unclear short-named calls instead of the standard `getDefault().post` API that the rest of the app is moving to. Callers also need a "mine" config accessor that returns the base config with defaults already filled in.

Today, when config data arrives, `CloudConfigManager` notifies listeners only for deliveries where `start` is false. It does this through `org.greenrobot.eventbus.c.a().c(new CloudConfigEvent(data))`, and it is unclear what those short names refer to. Many other classes are switching their event posts and register/unregister calls to `EventBus.getDefault()` with `post`, `register` and `unregister`. I'll make this file match, so the posting is readable and doesn't depend on those names. The `!start` guard stays exactly as it is.

Some callers probably want a config object for the "mine" section. I'll add an accessor that delegates to `getBaseConfig()` rather than reading `config.base_config` directly. That keeps the `ensureDefaults()` call, so callers never see an uninitialised value. Whether "mine" should later get its own section still needs a look.

A test should check two things. First, `CloudConfigEvent` is posted only when `start` is false. Second, the new accessor returns the same object as `getBaseConfig()` once defaults have been applied.